The Robolectric tests for the shop app each carry their own copies of the same navigation and view helpers. These include opening the Mine tab, tapping a row and building the screen it starts, reading or typing text in a view, getting a list's rows past its header, and driving the three-level region picker. The address tests, the Mine/orders tests, the membership tests and the home tests all repeat slightly different versions. Each suite should reach these steps the same way, so that a change in how the app navigates only has to be handled once.

The address tests reach the address list by a long inline sequence in openManage. It launches the main tab activity, clicks radio_mine, asks Host for the current tab, settles, clicks the address row, checks the next started intent names AddressManageActivity, builds that activity with Robolectric and settles again. They also keep private helpers for typing into a TextView, reading a TextView's text, opening the picker from txt_city and tapping three levels (pickRegion), and tapping one named row in a picker level's ListView (tapRegion). Meanwhile the orders tests define their own static mineTab, open, next, rows, row and text, and the membership tests call mineTab and the same kind of text and type helpers. The home tests have their own next. The same logic lives in several places. The two ways of opening the Mine tab already differ: one clicks the radio button, the other checks it and builds MineActivity from the tab spec's intent.

The fix is to gather these into the shared shopstub Host class next to launch, settle and loggedIn, and have every suite import them statically. I'm choosing Host, not a base test class, because the tests already depend on it and static imports keep each test body as it is. The orders-test versions of mineTab and open are the most complete: mineTab returns an ActivityController so callers can drive the lifecycle, and open asserts that something started and that it is the expected class. So those become the shared forms. Callers that want the activity call get() on the returned controller, and the membership tests need that change everywhere they call mineTab.

openManage then shrinks to opening the Mine tab on a fresh launch and opening R.id.address as AddressManageActivity. This changes how the tab is entered, from a click on radio_mine to the tab-spec route. Since the address test only needs the Mine screen to respond to the address tap, that should be fine, but I want a run to confirm it.

The picker helper should not hard-code txt_city, because other forms probably have their own area field. So the shared pickArea takes the view id to click, followed by the province, city and county names. The single-level tap, tapArea, keeps the shape of tapRegion: it walks the adapter of R.id.lv, finds the row whose R.id.name text matches, clicks that TextView, settles, and fails with an assertion naming the missing title. The province-back-and-reselect test still needs the raw PopupWindow, so latestPopup stays local to the address tests and tapArea takes the popup directly.

One clash needs care. The home tests use next to mean something that returns an intent, since they call getIntExtra on its result, while the orders version of next builds and returns the activity. So that sense of "check the started intent and return it" needs its own name, started, and the home tests switch to it. Any remaining suite that still declares its own helpers with the same names would shadow or clash with the static imports, so each needs checking, and unused android.widget imports go away.

These tests are what checks the refactor, so nothing new needs to be pinned down. The existing assertions should pass unchanged: the form title "新建收货地址", the combined region text such as "江苏省南京市鼓楼区", the validation toasts "请填写所在地区" and "请填写详细地址", and the back-then-reselect path ending in "浙江省杭州市西湖区". If they all still pass across the address, orders, membership and home suites, the shared helpers behave like the copies they replace.